The alias `cle` for androidx.lifecycle's `ViewModel` hides a well-known type behind an opaque name. View models and the factory interface `gle` should use `ViewModel` directly. Readers then see the real base type without looking up the alias.

Today the file declares `typealias cle = ViewModel`. The factory interface `gle` bounds its `b` method with `T : cle`. Its `create` override already says `T : ViewModel` and delegates to `b`. So one interface uses two names for the same type, and only the alias needs explaining. I'll drop the alias, bound `b` by `ViewModel`, and fix the header comment so it no longer lists ViewModel among the aliased names.

Deleting the alias breaks every user of it, so each one must switch to the real type at the same time. `ViewModelCreator` overrides `b` and casts its results to `cle` and `cle?`. `ViewportModeState` and `uab` extend `cle()`. Those files also need the `androidx.lifecycle.ViewModel` import. A local variable happens to be named `cle2`. That is just a variable name and can stay. Because the alias was exact, nothing changes at runtime. The check is a clean compile plus a search confirming no `cle` type references are left. I'm leaving `z9a` and the other aliases in this file as they are.